The hand-written data binding classes such as ListPageBinding declare their constructors against a component type named d.m.e_2. It is unclear what that type is, and it is not the standard androidx data binding component. Callers and the shared superclass constructors should see the standard DataBindingComponent parameter, so that these bindings can be built through the normal data binding path and the signatures are readable.

Both ListPageBinding constructors take a d.m.e_2 as bindingComponent and hand it straight on. The two-argument one passes it to Y together with the root, a slot count of 8, sIncludes and sViewsWithIds. The three-argument one passes it to the AbstractListPageBinding constructor along with the slots it casts from bindings. Nothing else in the class uses the value, so it only needs the right declared type. I plan to change only the parameter type to androidx.databinding.DataBindingComponent and add the import. I am not adding an adapter or overloads: one parameter type across all bindings is clearer than keeping two. The slot casts stay exactly as they are, including the order of AppCompatButton slots 3 and 4, which would still compile if swapped.

The same edit has to go into every sibling binding: EmptyLayout, FriendItem, Web, RecyclerView, TabIndicator, Plain, WheelDialog and TitleFrame. I still need to check that Y, mapBindings and the superclass constructors accept DataBindingComponent. A test should inflate a list page and confirm the views end up in the right fields, especially that the two buttons are not swapped.